The base fragment's helpers for dismissing an open dialog and for leaving or resetting a screen have names that do not say what they do, which confuses people reading editors such as the palette editor. Call sites should use names that match what happens, with behaviour unchanged.

Here the save action passed to fragmentSaveLayout calls refresh() and then onSaveListener(palitra). The colour picker's OK button calls hideNavigation() and then onOkListener(picker.color), which in this editor replaces the fragment. Both helpers come from the shared base, and that API is being renamed across the project: hideNavigation becomes hideDialog, refresh becomes close, and elsewhere rootFragment assignment becomes setRootFragment and isDestroyed becomes a call. Once the base changes, this file will not compile on the old names, so I switch it to close() and hideDialog() and update the two comments that name them.

Order matters. The dialog must be dismissed before onOkListener swaps the fragment, and close() must run before onSaveListener receives palitra, so I keep both sequences as they are. I still need to confirm that close() does what refresh() did and is not a different operation. A test should check that saving closes the editor and then passes the same palitra to the listener, and that OK dismisses the picker before the fragment is replaced.